Our repositories reach the application's database and application object through accessors with inconsistent names. The holiday, notes and events repositories call `getCalendarDB()` and `getContext()`, while the checklist repository uses the unclear single-letter `b()` and `c()`. Each repository should use one clearly named pair for the database and the application instance. That makes the data layer easier to read and keeps future callers from choosing between competing names. Behaviour must not change.

In the holiday repository, every DAO call goes through `CalendarApplication.getCalendarDB().holidayDao()`: `deleteById`, `update` and `insert`. The reminder path casts `CalendarApplication.getContext()` to `Application` before passing it to `WorkManagerSetNotification.startManager`. Notes and events do the same. The checklist repository reaches what is probably the same database and application object through `b()` and `c()`. "getContext" also undersells what comes back, since callers immediately treat it as the `Application`. I plan to give the application class one database accessor, `getDatabase()`, and one application accessor, `getInstance()`, and move every caller onto them. I could keep the old names as aliases, but then the codebase would have three spellings for one thing. Replacing them outright lets the compiler flag any caller I miss. `CalendarApplication` itself and any other callers, such as ViewModels or workers, still need a look.

This is a rename only. The Rx chains, the io/main-thread scheduling and the `as Application` cast all stay as they are. So do the reminder conditions: holiday update checks `isReminder == true`, while holiday insert schedules the reminder unconditionally. A test should pin down that insert, update and delete in each repository still reach the DAO. It should also confirm that reminders are scheduled in exactly the cases they are today, with a clean build as the first check.